Pages whose layout includes store elements render nothing in their place. Examples are a category list, a product list, a product detail view, favorites, the basket list, a filter panel, a search bar and a basket button. The page builder only knows the older element types and returns nothing for the rest. The store components already exist, so pages that declare these types should show them, with the right sizing and initial data loading, and users should be able to browse and buy products.

The page fragment's element factory checks the type string against a fixed chain of known types. When no branch matches, it returns null. Store types such as "store", "storeChildList", "storeProductDetail", "storeFavorite", "storeBasketList", "storeFilter", "searchBar" and "storeBasketButton" therefore fall into that final else. The cause is just a missing branch for each type. The store component classes are already there and only need to be built here with the arguments they take, which are drawn from firstPage, attributs, style, this, w, h and a trailing int, in whatever order each constructor declares.

I follow the two patterns the method already uses. Most views are assigned to view and fall through to the shared code after the chain. Small inline widgets add themselves to the parent with explicit LinearLayout params and return early, the way the existing test branch does. The filter and the search bar take the full-width, wrap-height path (-1, -2). The basket button wraps both dimensions (-2, -2) and is its own click listener. SearchBar is not itself a view, so I add its getView(). Some components need a kick to load data: the parent list calls requestCategories() and the products list calls fetchProducts(). The detail, favorites and basket list are only constructed. Whether they load on their own still needs a check. The trailing int passed to several constructors (1 or 0) has an unclear meaning and needs a look before I rely on it.

Related store classes are being renamed at the same time. These include getPicasso, sendOrderSms, openPaymentPage, productOptionValues, combinations, activity and countSpinner. The constructors and the loading methods I call must match the renamed signatures. A test should build each store type and confirm it is non-null. It should also confirm that the early-return widgets are attached to the parent exactly once, and that unknown types still return null.